The Robolectric account tests carry their own private copies of helpers that other test classes also keep in slightly different forms. These include reading a view's text, idling the main looper, running a raw API call and waiting for its result, checking which screen was started next, and finding and confirming the tip dialog. The copies drift apart, and each fix has to be repeated in every class. The account tests should use the one shared set of helpers the suite now relies on, with unchanged coverage of login, registration, the Mine tab and logout.

Right now this test class defines its own `text(View, int)` and its own `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a generic `call(Consumer<Callback>)` that wraps a Retrofit callback in an `AtomicReference` and waits for a non-null `HttpResult`, and an `assertLoginScreenOpened()` that reads the application's next started intent. The logout test goes further by hand. It looks up `TipDialogFragment` by its simple class name, checks that `tvTitle` reads "确定退出？" and clicks `btnSubmit`. ProfileTest and ServiceTest keep near-identical versions of the same text readers, confirm-dialog logic and started-activity checks, and ServiceTest's confirm even walks the fragment list instead of using the tag. Any change to how dialogs or started screens are found has to be made several times.

I'm moving the account tests onto the shared helpers that the other classes now import statically. `text`, `confirm` and `started` come from CartTest. Looper idling uses `idleLooper()`, which I expect the common base provides, since ServiceTest switches to it as well. The logout flow collapses to `confirm("确定退出？")`, which should still check the dialog title before pressing submit. The final assertion becomes `started(LoginModuleActivity.class)`. I'm not adding another shared test-utility class because the other test classes already pull helpers from each other this way. Matching that keeps one convention across the suite.

`theMineTabShowsTheUserAndTheOrderCounts` currently adds to the cart and creates an order through `ApiService` with hand-built arguments and asserts code 1000 on each. I'll replace that with `signIn()` followed by `OrderTest.placeOrder("0", "0")`, so the order setup lives in one place. Once that is done, the local `call` helper and the `ApiService`, `HttpResult`, Retrofit, `AtomicReference` and `Consumer` imports have no users left. I need to confirm that `placeOrder` runs as the signed-in user, and that it fails the test itself if the server rejects either request. The old code asserted both codes explicitly, and losing that would weaken the test.

The subtle case is where the login screen gets launched from. The old assertion read `getNextStartedActivity()` from the application, not the activity, because tapping Mine while signed out opens login through the application context. MainTabsTest's removed `started(Activity)` handled this by falling back from the caller to the application. I need to check that the shared `started(Class)` in CartTest also looks at the application's queue. Otherwise the logout test's last check will find nothing. Likewise, `confirm` takes only the title string, so it must locate the visible tip dialog without being handed `main`. I should check how it finds the current activity's fragment manager.

`signedOutTheMineTabOpensTheLoginScreen` goes away from this class. Once `assertLoginScreenOpened` is gone, it would only duplicate the logout test's final step of tapping Mine and seeing login start. The check that the pager stays on page 0 after that tap is not in the logout test, which asserts page 0 only before tapping Mine. Still, I should make sure the signed-out Mine-tab case is covered somewhere, probably among the main-tab tests, so it isn't silently dropped. `TextView`, `Looper`, `TipDialogFragment` and the no-longer-used `Intent`/`RuntimeEnvironment` usages need checking as each import goes. I'll keep `Intent` only if something else in the file still needs it.

What the tests must keep pinning down is this. The Mine tab lands on page 3 and shows the user and order counts after an order exists. Logout asks "确定退出？", clears the stored user's login flag and returns the pager to 0. Tapping Mine afterwards starts `LoginModuleActivity`. Registration still opens its form after the looper idles.